The auto-feature tests still read and seed the saved limit through the old `Prefs` helper. Persisted values now go through `RecordStorage`, so the tests must check the stored limit at the real persistence point. Otherwise they can pass or fail without reflecting what the app actually saves.

In the tests for submitting a limit, after `StateManager.getInstance().submit(...)` or after typing digits into `Screen.create().row` and submitting, the code checks what got stored by calling `Prefs.get("")`. The refusal test also seeds its starting value with `Prefs.put("", "7")`. Persistence is moving to `RecordStorage`, with `saveString` and `loadString` as the matching pair. If the tests keep going through `Prefs`, they check a different path from the one `StateManager` probably writes to now. The seed for the refusal case might also never reach the store that the code reads.

I am swapping each use one for one and keeping the same empty key and the same expected strings: "999999", "7" and "12". That way the assertions mean the same thing as before. The refusal test still has to show that "-1" and a non-number like "soon" leave the stored "7" unchanged. The tick test still has to show that `Session.count` drops to 1 at tick 15. I still need to check whether any other code calls `Prefs`, and whether test setup clears `RecordStorage` between tests.